The completable operators under app.rx.completable don't compile. They import Disposable, Completable, CompletableObserver and Scheduler from packages like disposables and reactive, which the real RxJava 3 library doesn't use. TimerCompletable also calls a scheduling method Scheduler doesn't offer. They need to build against RxJava 3.

Right now TimerCompletable pulls Disposable from a disposables package and Completable, CompletableObserver and Scheduler from a reactive package. Yet it already uses DisposableHelper from io.reactivex.rxjava3.internal.disposables, so the file is half on RxJava 3 and half on packages that don't match it. I'll point every import at the io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables types. The sibling operators have the same broken imports and get the same fix, and so does CompositeDisposable, whose ErrorChecks.throwIfFatal becomes Exceptions.throwIfFatal.

The call in subscribeActual also has to change. this.scheduler.schedule(parent, delay, unit) isn't a Scheduler method in RxJava 3. scheduleDirect(parent, delay, unit) is the direct form: it returns a Disposable that goes straight into DisposableHelper.replace(parent, d2). I'm avoiding creating a Worker because it would need its own disposal.

A test on a TestScheduler should check two things. No onComplete arrives before the delay elapses, and exactly one arrives after. A dispose before the delay should suppress it.